The vote/comment cache, the image-size helper, the pager neighbour lookup and the feed request parameters all pass values around in an unclear two-field holder, d4.a_2, read through bare fields a and b. That makes the code hard to read and to maintain. These pairs should use the standard Kotlin pair type with named accessors everywhere they are produced or consumed. Vote, comment and image-size behaviour must stay exactly as it is.

Today the comment branch of VoteCommentAction looks up the cached entry for the key and keeps its vote, or 0 if there is none. It stores a new d4.a_2 of that vote and the comment, then saves only the comment through stateStore.saveComment. The vote branch keeps the cached comment, using "" when the entry or its comment is missing. It stores the new pair, writes "vote_" plus the id as an int to the preferences with commit, and saves the comment. The comment branch reads the holder's a field and the vote branch reads its b field. Those names say nothing about which field is the vote and which is the comment.

I am moving to kotlin.Pair with getFirst and getSecond. voteCache is a shared map, and every reader casts its entries. That includes the bind path in TopicPagerAdapter and LengthLimitWatcher. If one writer still stored d4.a_2 while a reader cast to Pair, that reader would throw a ClassCastException. So all writers and readers of the cache have to switch together. The same goes for the producers behind CommonUtils.computeImageSize and the adapter's neighbors, and for whatever consumes the PageSwipeListener params array; those still need a look. I could add readable accessors to the existing holder instead, but a standard type removes the odd class outright.

Tests should pin down the behaviour that must not change. Commenting on a topic with no cache entry gives vote 0. Voting with no entry, or on an entry whose comment is null, stores "". A vote followed by a comment keeps both values. Binding a topic that is already cached reads the pair without a cast failure.